The signed-in account fields and the time-zone helper on MainTabletPage have names that don't match what they hold. appContext holds the user name, account holds the cloud token, serverUrl holds the unified id, and cameraStore is a TimeZoneManager. The camera broadcast receiver reads these fields, and the wrong names make sign-in and time-zone calls easy to misread or wire up wrongly. Each name should say what the field holds.

MainTabletPage fills its credential fields from the "GeneralInfo" prefs. appContext gets com.arcsoft.closeli.username, account gets the cloudtoken, and serverUrl gets the unifiedID. Its own doc comment says the fields are user name, password, cloud token and unified id, so the names are the only problem. The receiver passes page.account, page.appContext, page.password and page.serverUrl to AccountStore.login. It builds a CameraInfo from page.appContext and calls page.cameraStore.updateTimeZone. These calls read as if they pass a context, an account object and a URL, which hides what the values really are. I'm renaming the fields to userName, token and unifiedId, and cameraStore to timeZoneManager.

This is a rename only, so every value and argument position has to stay exactly where it is. The login call still takes the token third, the user name fourth, the password fifth and the unified id sixth. CameraInfo still gets the user name. In MainTabletPage, loadFromDb, saveToDb and the PrepareSearchActivity extras need the new names as well. Anything else in the project that reads these package-private fields probably needs a look too. A test should check that re-login after the P2P result sends the same arguments to AccountStore.login in the same order, and that the time-zone update still reaches TimeZoneManager.